The backward search for the nearest transitions that define an inner (register) variable exists twice. EfsmAnalyser has one copy. EfsmAtomicFateTestGenerator has its own findVariableDefinition. The two copies can drift apart, and a fix to one would not reach the other. Data-dependency graphs from both places should be built by one shared search. Its behaviour stays the same: a transition never defines itself, each definer is reported once, and results come in breadth-first order.

Today EfsmAnalyser has a private instance method, findDefinitions(transition, variable). It seeds a visited set and a queue with the starting transition. It then walks efsm.getIncoming on each source state. Any unvisited predecessor that defines the variable is recorded, and the others are queued. The generator's findVariableDefinition does the same breadth-first walk. It also marks the start visited first, so a loop never reports the transition as its own definer. Its only real difference is that it takes the Efsm and a plain variable name, because its caller gets the name from VariableData rather than from a NodeVariable.

I'll make EfsmAnalyser's version the single one. It becomes static and takes the Efsm and a String name, so the generator can call it as EfsmAnalyser.findDefinitions(efsm, transition, usedVariableName). I'll delete the generator's copy and its LinkedList import. The defines helper also changes to compare by name. Passing a name instead of a NodeVariable fits both callers. The analyser's own caller just passes variable.getName(). Both classes probably share a package, so package-private static visibility should be enough, but I still need to check that.

I'll reword the Javadoc so it states the contract: the transition never defines itself, each definer appears once, in breadth-first order. A test should pin down a self-loop that defines the variable. It should check that two paths meeting at one definer give it only once, that a definer blocks definers further back on the same path, and that an empty list comes back when nothing defines the variable.